The AdMob loader no longer builds against the reorganised ad code. It still points at the old locations of the debug logger, the native ad view binder and the app's interstitial ad base class. It still overrides the native holder's old view-creation method name, and it still checks a log flag on AdManager that the rest of the ad code no longer uses. The loader should match the current layout so the project compiles again and AdMob native and interstitial loads behave as before, with their debug logging controlled the same way as in the rest of the ad code.

Today AdmobAdLoader imports NativeAdViewBinder from binding and AdLogger from log. It names the app's interstitial type as ads.InterstitialAd. Its native wrapper overrides a method called show that takes an Activity, a binder and a NativeLoadCallback. Its load methods gate debug output on AdManager.logEnabled. The sibling classes are being moved over to logging.AdLogger and app.ads.view.NativeAdViewBinder: NativeAdLoadedListener, AdmobInitListener, and the app.ads class that imports the binder. The binder also renames its own inflating method to createView. This file is left referring to packages and members that probably no longer resolve.

The fix is mostly mechanical. I swap both imports for the new packages. Every occurrence of ads.InterstitialAd becomes app.ads.InterstitialAd: in the load callback's listener type, the wrapper's supertype, the local in onAdLoaded, and the loadInterstitial signature. I keep these fully qualified rather than importing them. The Google SDK's InterstitialAd is probably also in scope here, so a plain import would clash. The native wrapper's show override becomes createView, which is presumably what the holder type now declares. I should confirm that its signature still takes an Activity, a NativeAdViewBinder and a NativeLoadCallback and returns a NativeAdView. Otherwise @Override will fail.

For logging, the two guards in loadRewarded and loadInterstitial switch from logEnabled to isDisabled. NativeAdLoadedListener and AdmobInitListener gate their debug lines on AdManager.isDisabled, and AdLoader2 gates some of its lines on it. So one flag controls whether these gated ad debug lines appear. The name is unclear for a logging switch, but matching it keeps behaviour consistent with the other classes. Renaming the flag itself would touch every caller and is a separate task.

Nothing about behaviour should shift apart from which flag gates the log lines. The native createView path still returns null and reports a failure when realAd is not a NativeAd or the binder yields no layout. The binder's createView returns null for a zero layout id, so that case still flows into the failure path. The interstitial wrapper still takes its unit id from the loaded ad via getAdUnitId, not from the requested id. Other callers of the old show name on the holder, outside this file, still need a look so nothing calls a method that no longer exists.

A test should pin down a few things. First, the loader compiles and its native wrapper is used through createView. Second, a non-NativeAd realAd gives null plus a failure callback. Third, a loaded interstitial is reported as an app.ads.InterstitialAd whose unit id equals the ad's own. Finally, the "[Admob] load …" debug lines appear only when AdManager.isDisabled is set, the same as for NativeAdLoadedListener.